Several sorting and filtering rules in this Turkish word helper are written out inline: the non-adjective suffix list, its longest-first sorted variant, and the ordering of stem candidates. Shared implementations of these same rules already exist in the app.tasks package, and the word index is being moved onto those shared implementations too. Keeping a second copy here risks the two drifting apart. The search results must stay exactly as they are today.

Right now lazyValueB lazily builds a list of every entry in suffixes that is not in adjectiveSuffixes, in the original order. lazyValueA builds the same list and sorts it with KeyComparator(0), which the comment describes as longest first. Both go through a private helper, nonAdjectiveSuffixes. At the end of stemCandidates, the queue is sorted through DelegatingComparator(0, …) using an inline q6.e_2. That comparator puts longer stems first and breaks ties between equal lengths with String.compareTo. The comments say these behaviours match DefaultProvider kinds 9 and 10 and ComposableLambdas kind 6. So I plan to hand those instances to a.a_2.I and to DelegatingComparator directly, rather than keep local copies. I prefer this to pulling the lambdas out into new private methods, which would still leave two sources of truth.

Before I delete anything, I still need to confirm three things in app.tasks. DefaultProvider 9 has to apply the same KeyComparator(0) sort to the same filtered list. DefaultProvider 10 has to keep the suffixes order without sorting. ComposableLambdas 6 has to compare by length descending and then by compareTo, including the tie case. I also need to check that nothing else calls nonAdjectiveSuffixes once it is gone. Tests should pin down a few things: the exact contents and order of lazyValueA and lazyValueB for a known suffix set, and stemCandidates ordering when candidates share a length and need the compareTo tie-break.